The recycle bin card fragment, like several other fragments in the file manager, talks to the support-library Fragment API through short, unclear method names. p() and o() get the host and the context, c(...) reads a string resource, and v() checks whether the fragment is attached. Anyone reading or changing this code has to guess what each call means, and that is how lifecycle mistakes happen. The wanted outcome is that these fragments use the standard, readable Fragment method names, with behaviour unchanged. That covers the loader, inflation, the empty-bin toast, the bookmark menu and the ad card.

Today RecycleBinCardFragment reaches the framework only through opaque calls. createLoader builds a RecycleBinLoader from p() and getController(). The card layout is inflated with LayoutInflater.from(p()). The empty-bin text comes from c(R.string.recycle_bin_is_empty). The bookmark click casts p() to MainActivity to call showBookmarkMenu. The ad card inflates from o() and hands p() to NativeAdHelper.showRecycleBinAd. The empty-bin toast is guarded by emptyCheckPending && v(). Going by where each call is used, p() is the host activity, o() the context, c(int) a string lookup and v() the attached check. I still want to confirm these against the support Fragment class before committing, because a wrong mapping would silently change behaviour.

The problem is readability, not a runtime failure. The other fragments in this round, CloudBrowseFragment, RemoteListFragment and ArchiveFragment, are moving the same way. For example a(...) becomes onCreateView or onViewCreated, l() becomes getArguments(), and e(true) becomes setHasOptionsMenu(true). So this file should follow the same convention. Every p() becomes getActivity(), o() becomes getContext(), c(...) becomes getString(...) and v() becomes isAdded(). I keep each call on the same object the old call used. I don't collapse getContext() into getActivity(), even though they are usually the same here. Doing that would be a second change hidden inside a rename.

I considered adding local helper wrappers with friendlier names. That would just add another layer of indirection, and the standard names already say what is meant, so I call them directly. The override names in this class, createLoader and the load callback, already read clearly, so only the call sites move.

Edge cases are about lifecycle. The empty toast is shown only when emptyCheckPending is set and the fragment is attached. isAdded() must keep that guard so a late load result doesn't toast from a detached fragment. finishWithAction("empty_recycle_bin") still runs whenever the bin is empty, guard or not, exactly as before. The bookmark listener still casts the activity to MainActivity. That cast was already unchecked, and I leave it as is. The ad card is still built only when the user is not premium and AdPolicy allows ads. It is still hidden until the ad view arrives.

Other fragments and base classes such as CardListFragment may still use the short names and need the same pass. I also need to check that the compile still resolves getActivity(), getContext() and isAdded() on the support Fragment. A test should pin down that an empty bin shows the "recycle bin is empty" card text. It should show the toast only while the fragment is attached and a check is pending, and it should finish with empty_recycle_bin. It should also check that a non-premium user still gets an ad card that stays hidden until the ad is delivered.